The GameListener callbacks have names that don't match what they mean. onOpen fires when the connection opens. onTick sends a ping. onDialog handles a registration result. onListUpdate carries a top-up list. Readers keep misreading the control flow. Rename each callback after the event it reports, without changing behaviour.

The callback names are misleading today. ClientController.onOpen is the connected handler: it fires a pending callback and sends login. onClose returns to login after a failed connect, and onReset clears every dialog after a lost connection. onTick only sends a ping, and onRefresh runs after login and sends three packets. The transport layer adds to the confusion. ConnectTask and ReaderThread call onTick, onHide and onShow on the ServerMessageHandler's screen-listener interface, which then forwards them to onOpen, onClose and onReset. I'll rename each GameListener method after its real meaning: onConnected, onConnectFailed, onConnectionLost, onPing, onLoggedIn, onRegistered, onChatMessage, onFrame, onTopUpList, onPlatformRequest and onShopReset. The connection-side interface gets the same connection-event names.

This is a pure rename, so no behaviour may change. Every implementer and every call site in the message handler has to move together. That includes the -36 case, which calls onConnectionLost when the byte isn't 1. The connection's packet sink, currently onEvent, becomes send at the sender call sites. A compile plus a run through connect, fail, lost and login should confirm nothing else changed.